Several fragments and activities declare local variables that are used only once, right on the next line. This happens with inflated views, parsed JSON arrays, edit texts, dialogs and handlers. Static analysis flags these redundant locals as noise. The code should be tidied so each value is used inline, with no change in behaviour.

In ParticipantsFragment, onCreateView inflates fragment_participants into a final rootView and then only returns it. The ticket parsing builds a JSONArray from the ARG_TICKET argument into a local and passes it straight to tickets.parse. The loop that fills textList stores each getEditText() result in a local before adding it. None of these locals is reused, captured by a closure or inspected, so inlining them keeps the evaluation order and the exceptions the same. A JSONException from the constructor is still caught by the same try block.

The same pattern appears elsewhere, and I want to clean it up consistently. SummaryFragment has the same JSONArray parse. PaymentMethodFragment has the same onCreateView. OrderActivity creates an AlertDialog and then shows it. SummaryFragment and EventDetailFragment each create a Handler only to call postDelayed on it. There is no new behaviour to test, so the existing flows should simply keep working.